The password entry screen carries a navigation event channel that the fragment observes and forwards to navigateSafely. Apparently nothing drives navigation through it anymore. It should go, so that screen navigation has one clear path and dead plumbing does not mislead readers or future changes.

PasswordEnterViewModel exposes navigationEvent, a MutableLiveData of NavDirections sitting under an "EVENTS" heading. PasswordEnterFragment observes it in onViewCreated and hands each value to navigateSafely. The fragment's own comments describe what follows a right password: the two-factor code, storing the session, adding a mobile number, the password warning, or home. That suggests the flow is decided elsewhere now, so this LiveData is probably never posted to. I still need to search the project for any remaining writer before I delete it. I'm removing it rather than leaving it in place because a LiveData-based event also replays its last value on resubscribe, which is a poor fit for one-shot navigation anyway.

Removing the field means dropping the NavDirections import and the empty EVENTS section in the view model, and dropping the observer line in the fragment. I'll leave the enabled MediatorLiveData and the other state alone. A test should confirm that the right-password, two-factor, and wrong-password paths still reach their destinations or show errorMessage, and that each navigation happens exactly once.